RegionSelectFragment no longer compiles against the current CloudAccount API: it calls a region-lookup method under a name the account layer does not use. The region picker has to build again and keep working as it does now. Level 0 loads its own region list when nothing is preloaded, and each selection loads the next level's regions.

RegionSelectFragment calls CloudAccount.queryRegions in two places. The first is in the setup path when regionMap is null: level 0 fetches its own data and calls mActivity.back() if the load fails. The second is when a selection descends to level + 1, passing selectedNames[0] and selectedNames[1] as parent names. The account layer exposes this lookup as queryRegion. Other callers across the project are probably being moved to the CloudAccount names at the same time, such as sendSms, getHelpContent and inputPassword. So the right fix is to rename the two call sites, not to add an alias or wrapper in CloudAccount.

The arguments, including the nulls at level 0, and the DataCallback<HashMap<String, String>> type stay exactly the same. The failure handling stays too: back() at level 0, and ending early with what has been chosen when a failed response has a body. The method's signature and callback contract still need a check to confirm they match. A test should pin down that level 0 still fetches with null parents, that a failure closes the picker, and that a selection requests the next level with the chosen names.